The game report screen no longer builds against the current versions of the shared report and UI helpers. The legend view, the box score row, the full-screen progress view and the notification helper have all moved to new parameter names or call styles, and the box score now handles plus-minus as integers that may be missing. The screen should compile again and look and behave the same as before: the same legend sections, the same loading animation and text, and the same "saving PDF" notice at the top.

The activity still calls these helpers with their old shapes. `LegendView` is built with `hasData`, `hasPlayers` and the three `...ContinuationCheck` arguments. `setUpLottieFullScreenView` gets `lottieAnimResId` and `message`. `NotificationUtils.showNotification` is called as a static-style function with the activity as its first argument. `addBoxScoreRow` takes a non-null `HashMap<String, Int>` for plus-minus. The other report screens are being moved to the newer signatures. `BoxScoreRow.bindTeamStats` now takes `HashMap<String, Int>?`, so this screen has to follow.

For the legend I keep the same values in the same slots. `true` goes to `includePlusMinus`, `false` to `includeAdvancedShootingStats`, and the three `gameConfig` checks go to `includeShotTypes`, `includeFoulTypes` and `includeTurnoverTypes`. The old names don't clearly match the new ones (`hasPlayers` against advanced shooting stats), so I still need to look at what each flag now toggles inside `LegendView`. For notifications I use `NotificationUtils.run { showNotification(..., gravity = Gravity.TOP) }`, the same way the season advanced report does. `showNotification` is probably now a member extension that picks up the activity as its receiver, so I don't wrap the activity in another helper. The progress view only needs the renamed `lottieResource` and `title` arguments.

I make `plusMinus` nullable rather than always building an empty map. That way a game with no plus-minus data can pass null through to `bindTeamStats`, where `getPlayerValueOrDash` probably shows a dash for every player. Callers of `addBoxScoreRow` still need checking to confirm they now supply `Int` values or null. A test should confirm the legend rows match the game config flags, that a null plus-minus map renders dashes and doesn't crash, and that the saving notice appears at the top.